The game's screens reach the shared activity through fields with numbered, inconsistent names: one screen uses `activity4`, another `activity6`, and the chapter select screen keeps its own `activity5`. Each name says nothing about what it holds, and it looks as if the classes might hold different activities. In practice they all read and write the same saved progress. I'd like every screen to reach that activity under one plain, consistent name. Achievement, result and chapter behaviour, and the saving of progress, must not change.

Right now `updateAchievements` in the scroll menu layer goes through `game.activity4.gameData` for every read and write. It compares `totalSlashCount` against 100, 2000 and 30000, `totalTime` against 60*60 and 60*60*24, the first level's `highScore` against 20000, and `totalHighScore` against 450000 and 600000. For each threshold crossed it adds to `stars` and sets a flag in `gameInfo` at indices 1 to 8. It then maps the star total onto a rank of 1 to 6 at index 9 and calls `saveGameData`. The result layer does the same sort of bookkeeping through `activity6`, and the chapter screen through its own `activity5`.

The trouble is naming, not logic. The numeric suffixes carry no meaning. They also hide that these probably all point at the same `MainActivity` instance and the same `gameData`. The result layer adds to `totalSlashCount`, `totalTime` and `totalHighScore`, and this method reads those same totals, so a reader has to trust that `activity4` and `activity6` are one object. I want a single field named `activity` so that link is obvious.

I could keep the numbered fields and add comments, or hand each layer a direct `gameData` reference. Comments don't remove the confusion. Passing `gameData` alone would not work here, because this method also needs `saveGameData` on the activity. Renaming to `activity` everywhere is the smallest change that makes every caller read the same way. In this method that means replacing each `game.activity4` with `game.activity` and leaving every threshold, index and star amount untouched. The chapter screen's own field becomes `activity` too, assigned with `this.activity = activity` because the constructor parameter has the same name. Its redundant `(Integer)` casts on `gameInfo.get(15)` and `passLevel.get(49)` can go while I'm there.

The declarations on the game class that holds `activity4` and `activity6` have to be renamed as well. I still need to check that they really are set to the same activity, and that no other screen or layer still refers to the old names. Any leftover reference will fail to compile, which at least makes misses easy to find. I'll also rename the unclear `d1`, `d2`, `d3` in `calcScore` to names that say which score part each is; the formula itself stays as it is. Edge cases stay as they are. With fewer than 5 stars index 9 is not written. The comparisons keep their exact strict or inclusive forms.

A test should fix a set of `gameData` values, run `updateAchievements`, and check the resulting `gameInfo` flags at indices 1 to 9 and that saving happens. For example, slashes just above 2000 and a `totalHighScore` of exactly 450000 should set indices 1, 2 and 7. It should give the same result as before. A second check should confirm that results recorded by the result layer are visible to the achievement panel and this layer, proving they share one activity.